The broker brand presenter needs to keep working with the new typed response models, where the visitor total count probably arrives as a number rather than a string, and with SpanUtils's full method names instead of the terse a/t/p aliases. The rank banner must still show each bold bracketed rank name followed by its description. The visitor line must still show the named visitors with the full count, or zero when there is none.

Today the presenter builds the two rank banner lines with SpanUtils().a(...).t().a(...).p(). Judging by the visible method names, this appends the bracketed rank name, bolds it, appends the description and builds the span. I am switching these to append, setBold and create. Those calls should give the same output while being readable and matching SpanUtils's full API. I still need to confirm that t and setBold really are the same bold call, so the styling does not change. The banner is built only when rankName and rankDes each hold at least two entries, and that guard stays as it is. In the visitor block, the code runs parseToInt() on visitorInfo.totalCount twice: once to decide whether the count is above zero, and once to pass it to NumberTransKUtils.numberIntToStringDownK1Digit.

With the new Java beans, totalCount is probably an int, so parsing it no longer makes sense and may not compile. I can read the value directly and fall back to 0 with the elvis operator, because data and visitorInfo are reached through safe calls and may be null. A null chain then takes the else branch, which shows "0 " and the visitors label, as the comment says. That should match what parseToInt gave for a missing value, though I still need to check that. A test should cover a positive count (trailing comma trimmed and count formatted), a null visitorInfo, and a zero count. It should also check that both banner lines keep the bold rank name.